The label-visibility codes in the bottom navigation wrapper are hard-coded integers (-1, 0, 1, 2) that merely copy the design library's modes by hand. The bottom navigation view's setLabelVisibilityMode uses its own bare 0 and 2 as well. If the library's values ever differ, labels would quietly show or hide wrongly. The wrappers should take these codes straight from the design library so they always match, and callers should keep using the same LABEL_VISIBILITY_* fields. Some vague parameter names (like "pie", "b", "m") and a no-op check in RtlToolbar should also be cleaned up.

Today Hi_BottomNavigationItemView declares LABEL_VISIBILITY_AUTO, _SELECTED, _LABELED and _UNLABELED as public static ints set to literal -1, 0, 1 and 2. The comment above them says they follow the design library's modes, but nothing ties them to it. Hitex_BottomNavigationView.setLabelVisibilityMode goes further and passes raw 0 or 2 to the underlying view depending on its boolean. So there are two copies of magic numbers that have to stay in sync with the library by hand.

I'll import android.support.design.bottomnavigation.LabelVisibilityMode and set each field from the matching library constant. I'm keeping them as public static ints with the same names, so anything that reads them keeps working. Making them final would be tidier, but it changes the shape of what the wrapper exposes, so I'll leave that alone. In Hitex_BottomNavigationView I'll swap the literals for Hi_BottomNavigationItemView.LABEL_VISIBILITY_SELECTED and LABEL_VISIBILITY_UNLABELED. That gives the boolean the same meaning as before, selected-only when true and unlabeled when false, with a single source for the numbers. Those fields are not final, so code that assigns to them at runtime would change what setLabelVisibilityMode sends; that is worth a look.

While I'm here, I'll rename the constructor parameter "pie" to itemView, and in Hi_Tab to tab. SetShortcut's b and m become showShortcut and shortcutKey. These renames don't change behaviour. In RtlToolbar there is a block that calls getContentDescription() and throws the result away; it does nothing, so it goes. A test should check that the four fields equal the library's LabelVisibilityMode values. It should also check that setLabelVisibilityMode(true/false) leaves the view in selected-only or unlabeled mode.